The static registration helper is still called `BundleUtils`, which says nothing about what it manages: encoder field registrations. Callers such as `ThrowingTypeRegistrar` and the other error consumers should refer to it by a name that reflects its purpose. That makes the registration code readable and keeps it consistent across the codebase.

`ThrowingTypeRegistrar` has a static initializer that builds a five-deep nested registration for `Key0.class`. It starts from `new IntFactory(1)` and alternates `bind` and `wrap` with values 2, 3, 4 and 5. The outermost result is passed to `register`. Every call goes through `BundleUtils`. The helper is being given a name that describes its role, so each qualifier here has to follow. Many sibling classes use the same helper with other methods (`entryOf`, `withIndex`, `withTag`, `annotate`, `install` and so on), and they need the same treatment.

This is a pure rename. I keep the nesting order, the `Key0.class` arguments and the literal values exactly as they are, so the registrations come out identical. I change only the class qualifier and leave the method names alone. Reworking the nesting into something more readable would be a separate concern, and it would risk changing what gets registered.

Any remaining import or reference to the old name elsewhere probably still needs a sweep. A test should confirm that loading `ThrowingTypeRegistrar` still registers the same nested `Key0` entry as before.